The privacy dialog's setup code has two small readability problems. The WebView lookup carries a redundant cast. The window background is set with a bare numeric colour literal. This is a tidy-up so the intent is obvious to the next reader, and the dialog should look and behave exactly as it does now.

In PrivacyDialog.onCreate, the WebView is fetched with an explicit (WebView) cast on findViewById. The titleView and progressBar lookups just below it have no cast, so the cast is probably left over from an older API level where findViewById returned a plain View. With the generic findViewById it adds nothing, and dropping it makes the three lookups consistent. At the end of onCreate, the window background is set to new ColorDrawable(0). The zero is fully transparent black, but a reader has to know that.

I'll use Color.TRANSPARENT, which is the same value with a name, and add the android.graphics.Color import. Neither edit changes behaviour: the window stays transparent and matches the parent size. The only thing to pin down is that the dialog still builds and renders with a see-through background around the layout.